The subtitle screen tests leave several user-facing paths unchecked. The translation test never looks at the visible file count, and it never checks that tapping share opens the system share chooser with a send intent. The folder-chooser test creates the new folder by calling the browser helper directly, not by going through the add-folder dialog the way a user would. It also only checks that cancelling returns nothing and never checks that confirming returns the picked folder. I want these flows covered through real UI interactions so regressions in the visible behaviour are caught.

At present `aPickedSubtitleIsTranslatedIntoTheOutputFolder` opens `ActivitySubtitle` and asserts that `textFiles` holds one entry, the .srt and not the .pdf. It then picks the file, waits for `talk.srt` to appear in the output directory with `shareFileLayout` visible, and checks the translated cue text. Two things the user actually sees go unchecked. One is the count label in `R.id.count_backup`. The other is what the share button does once the output exists. I plan to assert the label reads "Files found: 1", which agrees with the `textFiles` size. I also plan to click `R.id.share` and take the next started activity from the shadow. It should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND`. I don't check the attachment URI, because how the file is exposed probably varies and would make the test brittle.

The second test is weaker. It creates "Subtitles" by calling `app.filepicker.FileBrowser.finishSelection` directly, which skips the chooser's own add-folder button and dialog entirely. If the button wiring or the dialog's positive handler broke, the test would still pass. I'll drive it through the UI instead. I click `R.id.buttonAdd` and grab the latest `AlertDialog` via `ShadowAlertDialog`. I treat its custom view as an `EditText` and type "Subtitles". Then I press the positive button and call `TestApp.idle()` so any posted work finishes before I assert the directory exists. Treating the dialog view as an `EditText` assumes that is what the chooser sets; that still needs a look at the dialog-building code.

The test name promises that cancel returns nothing, but it never checked the success path. So the first chooser now confirms with `R.id.buttonOk`. It should finish with a result intent whose "path" extra equals `downloads.getAbsolutePath()`. In other words, creating a subfolder does not change the current location, and the result is the folder being browsed, not the new child. If the chooser actually navigates into the new folder, this expectation is wrong, so I'll confirm that behaviour before settling it. The name changes to `theChooserCreatesAFolderReturnsThePickedFolderAndCancelReturnsNothing` to match.

Cancel still needs covering, and I can't cancel a chooser that already finished. So I open a second one via `onRestoreFromPhoneClick` and pull it from the same `ShadowActivity`. For that reason I hoist `shadow` into a local. On the second chooser I press `buttonCancel` and assert it is finishing with `RESULT_CANCELED`. Using the restore entry point for the second chooser also shows it launches the same `FileChooserActivity`.

No production code should need to change. The `EditText`, `LinearLayout` and `Intent` types are used directly, so their imports need to be present at the top of the file. That is worth checking, along with whether `R.id.share` and `R.id.count_backup` resolve in this test's R class.